When saving a device edit fails, the device's in-memory data keeps the unsaved name, description and certificate, even though the server still holds the old values. After a failed save, the local device info should go back to the last saved state. It should also keep that state correct once a save succeeds.

Right now the fragment keeps an originalDeviceInfo snapshot and a working deviceInfo. When a pending save task fails, the error handler shows the task's error message, resets the click guard and clears pendingTask. It leaves deviceInfo holding whatever the user typed. The device name, description and X509 cert then no longer match what is actually saved. Also, on success the snapshot copies the description, id and name back from deviceInfo but never the certificate, so the snapshot's cert can be stale.

In the failure branch, I'll copy name, description and X509 cert from originalDeviceInfo back into deviceInfo. On success, I'll also copy the cert into originalDeviceInfo. I'm restoring field by field rather than swapping objects because other code probably holds a reference to deviceInfo. Whether the UI fields re-read deviceInfo after a failure still needs a look. A test should fail a save after changing the cert and check that deviceInfo reverts. It should also succeed with a new cert, then fail, and check the new cert remains.